The colour-option handlers in QrBackgroundClickListener are harder to read than they need to be. In each case of onClick, the activity field is first copied into a local variable, qrActivity, and everything afterwards goes through that alias. All three branches repeat this, and so do the sibling click listeners. Please tidy this file so that each branch works directly with the listener's own activity reference. Behaviour must not change at all. The same null check runs first, and cyan, white and black keep exactly the same four colour arguments as now. The goal is code that is shorter and easier to scan.

Right now each branch of onClick opens with the same two statements. The first copies this.activity into a local ViewQrActivity called qrActivity. The second passes that local to Intrinsics.checkNotNullParameter with the label "this$0". After that, the branch calls applyQrColors and repeats qrActivity.getResources().getColor(...) four times. Case 0 uses qr_cyan three times and then qr_grey. Case 1 uses qr_white three times and then qr_grey. The default branch uses qr_black three times and then qr_white. Nothing is wrong with how this works. The problem is only noise: the alias adds a line to every branch and adds nothing to the meaning.

My plan is to remove the local and refer to the activity field directly, both in the null check and in every getResources/applyQrColors call. I am choosing this over something broader, such as pulling out a helper that takes a colour id and a fourth colour, or caching the Resources. This file is one of several listeners being cleaned up in the same plain way (QrColorClickListener, DalveLorClickListener, MapReadyCallback), and I want them to stay consistent. The existing comments about white and black pairing with a particular fourth colour stay as they are, because the colour arguments do not change. I keep the "this$0" label unchanged so that any failure message reads the same. I am assuming activity is a field of the listener that is not reassigned during onClick, so reading it directly behaves the same as reading the earlier snapshot. That should be confirmed against the field's declaration.

A test should click each of the three kinds and check the exact four colour ids passed to applyQrColors. This matters most for the default branch, where the fourth colour is qr_white. The test should also check that a null activity still fails at the parameter check.